The generated-style view binding classes whose layout root carries the id rootView use muddled names. In the phone-login binding, the constructor parameter called rootView fills the private rootView_ field, while the one that fills the public rootView field is called rootView2. The local that holds the cast root in bind() is named rootView2 here, rootViewLayout in the forget-password binding and rootView1 in the login binding. Readers have to trace argument positions to see which value goes where. Each constructor parameter should match the field it fills, and the cast-root local should have one name across bindings. Behaviour must not change.

Today the phone-login binding's constructor takes the root twice. The first parameter, named rootView, is stored in the private rootView_ field, which getRoot() probably returns. The twelfth parameter, rootView2, is stored in the public rootView field that exists because the layout root has the id rootView. In bind(), the root is cast to FrameLayout into a local rootView2 rather than looked up, since the root cannot be its own child. That local is passed in the twelfth slot. The names invert the field names, and the Javadoc repeats the rootView2 wording.

I'll rename the constructor parameters to mirror their fields: rootView_ for the private one and rootView for the public one. The bind() local becomes rootView_ too. The sibling bindings use rootViewLayout and rootView1 for the same thing, so they get the same local name. I keep the existing constructor shape instead of collapsing the two root arguments into one. Other code probably relies on the public rootView field and getRoot() both being there, and merging them is a separate decision from a rename. The Javadoc sentence needs to name rootView instead of rootView2.

There is one shadowing point. Inside the constructor, the parameter rootView now hides the field rootView, and rootView_ hides the field rootView_. Both assignments already qualify the target with this., so each field still gets the right value. In bind(), the local rootView_ does not collide with the method parameter rootView, and bind() is static, so no instance field is in reach. The argument order in the new ActivityPhoneLoginBinding call stays the same, so the cast root still lands in both slots. The ClassCastException for a non-FrameLayout root is unchanged.

The other bindings that are changing probably follow the same pattern and need a look for leftover numbered or suffixed root names. A test should inflate the layout through bind() and check that getRoot() and the public rootView field are the same FrameLayout instance. It should also check that the other children bind as before, and that the missing-view NullPointerException message is unchanged.